The shared test helpers are named after a test-planning phase, Screens2a and Screens1Env, and the Javadoc refers to "tests of screens part 2a". These names say nothing about what the helpers do. They should have names that describe their role, so tests read clearly.

Today screen tests import find, load, open, start, texts, launchHome and tapRow from testutil.Screens2a. Environment helpers such as app, waitFor, launch and nextStarted come from Screens1Env. The names tag the helpers with a part of some test plan rather than their job: opening the app's period, pickup and location screens, and driving the Robolectric environment. I am renaming them to AppScreens and AppEnv. I prefer a plain rename over merging the two classes, because it keeps the split between screen navigation and environment plumbing.

Both classes move to the new names, and the class comment drops its "part 2a" reference. Inside the screens class, the calls to Screens1Env.launch, waitFor, texts and nextStarted switch to AppEnv. In this file only the six static imports change. The other test classes need the same edits. I still need a project-wide search for leftover references, since a single missed import breaks test compilation. No behavior changes, so the existing tests passing is the check.